On the recharge screen, tapping OK with the amount field empty or holding non-numeric text crashes the app. I want the screen to tell the user to enter a correct amount and to send no recharge request. The invest screen's amount field should behave the same way.

Today onClick in RechargeActivity passes the text of edit_money straight to Double.parseDouble and hands the result to WebApi.account_recharge. Empty input or stray text makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes the app instead of giving the user feedback. I'll catch NumberFormatException around the parse, call Mess.show("请填正确金额") and return before the WebApi call, so nothing is sent. A catch right here stays local to this one click. InvestActivity has the same flaw with Integer.parseInt on text_cur_value, so I'll handle it the same way there.

Input that does parse, including zero or a negative number, still goes to the server unchanged. Whether the server or the client should reject those needs a separate look. A test should pin down that empty and non-numeric input shows the message and never reaches account_recharge, and that a valid number still does.